In PaymentManagementActivity, and in several other activities, private methods have names that do not match what they do. The method that builds the tabs and the title and prepares the screen is called setupWindow. The method that launches the search screen for the current tab is called initGestureDetector, and it has nothing to do with gestures. These names mislead anyone reading onClick, onActivityResult or the tab-switch comments. Each method should be named for what it does, with no change in behaviour.

Today onCreate calls setupWindow. That method runs initTabs, sets titleTvOption to "协议单位" and sets the Boolean tag that switchTab later casts. The img_right click case calls initGestureDetector. That method works out a tab key (fail 3, paid 2, unpaid 1, otherwise 0) and starts the search screen. The result comes back under request code 8 in onActivityResult. Neither name describes its body. The same mismatched pair shows up in other activities, where they label unrelated work such as joining attachment IDs, submitting a problem change or opening a remark. It looks like the names were copied around without regard to meaning.

I'll rename by role. The screen setup becomes initView, matching the convention in the sibling activities that I'm renaming at the same time. The search launcher becomes openSearch. I could just add clarifying comments, as one search activity already does with its "despite its name" note. But a comment leaves the call sites misleading, so renaming is better. Both methods are private, so no caller outside this class can break. Even so, I'll grep the project to confirm nothing else, such as reflection or string lookups, uses the old names.

Comments that refer to the methods by name must change too. One is the onActivityResult note that says request code 8 comes from the search launcher. The other is the switchTab note that says the tag starts false in the setup method. Stale names in those comments would defeat the point. Nothing about behaviour changes: the tab keys, the request code and the tag handling all stay as they are. A test only needs to confirm that the screen starts with the option title and a false tag, and that tapping search still opens search with the correct tab key for each tab.